The task screens import the same shared helpers from several different packages, and the string helper has different builder method names in different places (of, newBuilder, create). MyTaskActivity still points at the old locations for the base activity, the string builder, the task list adapter and the string utilities. It also reads tab data from a repository field name that is being retired. We want this screen to build and behave as before against the consolidated package layout and the single builder method name. Both tabs should keep switching from cached presenter data without a reload.

MyTaskActivity extends BaseActivity2 and builds the header text "ID:" plus the user id with StringBuilders.of. It keeps two adapters: a TaskListAdapter from an sdk core package for its own tasks, and a RecommendTaskAdapter for the recommend list. When a tab button is clicked, it swaps the adapter's data to taskLoader.repository.cachedHomeBean.task_list or cpl_list. The shared helpers are now settling into one layout: app.base for BaseActivity2 and ActivityCallback, app.util for StringUtils, and common.util.TextBuilder with a create factory. The sibling CPL details, TaskViewHolder, RewardCountdownListener and TaskItemView move the same way. This activity still points at the old paths, so it has to follow.

The task list adapter now lives beside the presenter in app.mytask.ui. The recommend list uses an adapter class that is also named TaskListAdapter but lives in app.core.adapter. Two simple names clash, so I import the mytask one and write the recommend field's type and constructor with the fully qualified name. I could rename one of the classes, but that reaches into other files for no gain here. The repository's cached model is now exposed as myTaskModel and not cachedHomeBean, so both tab branches read task_list and cpl_list from that field. I'm assuming it keeps the same list fields and types; the repository class still needs a check to confirm.

Behaviour should not change. Clicking an already-selected tab still returns early, and switching still uses cached data without a new load. If the tab is switched before the first load, the model may be null, as the cached bean could be before, and I leave that alone. A test should check that the header reads "ID:" plus the user id. It should also check that each tab loads the matching list from the presenter's repository model and flips the two buttons' selected state.